The schema type descriptor for PaymentSubscription is built from `g0_2` and `q.a`, names that say nothing about what they are. It should be declared with the real GraphQL client object-type class and a plain empty list, so it reads clearly and matches the other schema type descriptors.

Right now `PaymentSubscriptionType.definition` is a `g0_2` built from the name "PaymentSubscription" and three `q.a` arguments. The doc comment even has to explain that the last three arguments are `q.a`. Those names make it hard to see that this is an object-type descriptor with empty lists of interfaces or similar. I want to use `com.apollographql.apollo3.api.ObjectType` and pass `EmptyList.INSTANCE` from `kotlin.collections` for the three arguments. The type name string stays exactly the same, and so does the marker class.

The sibling descriptors, `QueryType`, `MutationType`, `PaymentSubscriptionPriceType`, `PaymentSubscriptionProductType` and `OkResponseType`, get the same treatment, so the whole package stays consistent. Anything that reads `definition` as a `g0_2` probably needs a look, since the field's declared type changes. A test should check that `definition` keeps the name "PaymentSubscription" and that its three lists are empty.